Typing only spaces in the product search box and pressing search currently slips past the "请输入查询条件" check and starts a search with blank keywords. A whitespace-only entry should count as empty: it should show that error, run no search and leave the search history unchanged.

Right now `searchProducts` in the presenter checks `CheckUtils.isEmpty(keywords)` first. It trims leading and trailing whitespace only in the else branch, after the check has passed. So a string like "   " is not empty at the check, goes on to be trimmed to "", and then unsubscribes the old request, resets `pageOffset` when `newSearch` is set, and probably fires a query with empty keywords. The fix is to move the existing trim above the emptiness check so the check sees the trimmed value. I keep the length-versus-trim comparison so already clean input is left as it is.

The activity's search button also needs to trim before it calls `setName` and checks `isNotEmpty`. That way a blank field only updates the text and never reaches the presenter. A test should enter spaces, click the search button, and assert that the product list stays empty and the search hints are unchanged.